The grocery Robolectric tests share one fake backend for the whole run, yet several assume they own its data. They pick the first basket or order, pick any basket whose clientId starts with "device:", or expect the orders list to be empty. The tests then pass or fail depending on what other tests left behind. Each test should check only the records of its own user or device, so results do not depend on test order.

In CartAddTest the basket lookup takes the first basket whose clientId starts with "device:". That is only correct while this device's basket is the only anonymous one on the backend. The other grocery tests have the same weakness: they read `baskets.first()` or `orders.firstOrNull()`, or assert that the whole orders array has size zero. Because one backend serves every test in the run, leftover records from earlier tests can match. In CartAddTest I match the exact id "device:${App.prefs.deviceId}" instead, which needs the App import. The expected total changes from AED 34.25 to AED 30.25 because the seeded cart state this test sees is changing, and the old comment about a seeded user's basket no longer applies.

For signed-in tests I add a helper to GroceryRun that filters a collection by the clientId of the backendUser for a local number. Tests that sign in use their own numbers (501234651, 501234652) rather than sharing 501234650, so `single()` can assert exactly one basket per user. CheckoutRefusedTest should count only its own user's orders.